The Gaode (AMap) navigation launch in MapNavUtils builds its view intent from a hand-typed action string. It should use the framework's named view action instead, so the intent reads consistently with Android conventions and a typo in the literal cannot creep in. Behaviour must stay the same.

Right now navToGaodeMap, when mLongitude and mLatitude are both nonzero, builds an Intent with the raw string "android.intent.action.VIEW". It parses an androidamap://navi URI carrying the source application, lat, lon and dev=0. It pins the package to com.autonavi.minimap and starts it from mContext. The literal works, but nothing checks it at compile time, and it stands apart from the usual way Android code names the view action.

I am swapping the literal for Intent.ACTION_VIEW. That constant has exactly the same value, so the resolved activity, the URI, the setPackage call and the terminal-based fallback branch all stay as they are. Any other navigation methods in the class that use the same literal probably deserve the same treatment, so I will check them. There is no behaviour change to test. A quick manual launch of Gaode with coordinates set is enough to confirm it still opens navigation.